LineAnimView, the custom FrameLayout that animates line images in the screen-lock theme, keeps its image views, line bitmaps and the view-to-bitmap map in raw, untyped collections. Every read therefore needs a manual cast. The compiler raises unchecked warnings and cannot catch a wrong element type. The transparent background is also set through a bare hex literal that needs a comment to explain it. Please make these fields type-safe and the background intent obvious from the code. Behaviour must stay exactly the same: the same views animate, the same bitmaps are recycled, and the background stays fully transparent.

Right now lineViewList, views, bitmapByView and bitmaps are declared as raw List and HashMap and built with raw ArrayList and HashMap constructors. Because of that, every consumer treats the elements as Object. The loop that copies lineViewList into views iterates Object. The pause branch casts each element to ImageView before calling clearAnimation. The run loop casts views.get(i) to ImageView and the map lookup result to Bitmap. The release loop casts each entry of bitmaps to Bitmap before checking isRecycled. None of this is wrong at runtime today, but the types exist only in comments and casts.

The fix is to give each field its real type parameter: ImageView for the two view lists, Bitmap for the bitmap list, and ImageView to Bitmap for the map. I will use the diamond operator at each construction site, both in the constructor block and where views is lazily recreated when null. With the types on the declarations, the enhanced for loops can name ImageView or Bitmap directly and the casts drop out. The release loop then loses its intermediate local too. I prefer this to adding @SuppressWarnings, because that would hide the warnings without giving the compiler anything to check.

For the background, 0x000000 is an int with alpha 0, which is the same value as Color.TRANSPARENT. Switching to the constant keeps the behaviour and makes the comment about alpha unnecessary. It needs an import of android.graphics.Color. One thing I want to be careful about is that someone might "fix" the literal to 0xFF000000 and get opaque black; the named constant prevents that confusion.

The edge cases are mostly about what the generics do not change. The null checks on bitmaps and views stay as they are. So does the recycled check in the release loop and the lazy reinitialisation of views. A null value from bitmapByView.get still comes back as null exactly as before. The rest of the class still needs a look, in case any other code adds elements to these collections. Under the new types, anything that inserts a non-ImageView or non-Bitmap would now fail to compile, which is the point. The diamond operator needs Java 7 source level, so the build configuration probably supports that already, but it is worth confirming.

A test can pin down that the background colour stays at alpha zero. It should also check that after setup the views list mirrors lineViewList in order, that pausing clears animations on every line view, and that release recycles each source bitmap exactly once without touching ones already recycled.